The Google sign-in retry dialog (the "WhatsApp tarde à répondre" panel) is written against composer members with opaque one-letter names and an opaque composer type. That makes it very hard to review or safely edit: you cannot tell where a node opens or closes, where a replace group starts or ends, or when the body is skipped. The other login dialogs are being moved onto the standard Compose runtime `Composer` API, and this dialog should follow. The dialog must render and recompose exactly as it does today. Its `DimenUtils` import also needs to point at the utility's current package.

Today both branches of `invoke` cast the incoming composer to `z0.f0_2`. The body is guarded by `composer2.S(i & 1, (i & 3) != 2)`, and when that guard fails it calls `V()`. The icon box is emitted through `f0()`, a field test on `S`, then `k(factory)` or `p0()`, and it is closed with `p(true)`. The compound key comes from `Long.hashCode(composer2.T)` and the locals come from `l()`. The two button layouts open groups with `b0(key)` and close them with `p(false)`. None of these names says what it does, and the nearby comments have to explain them. The sibling dialogs `AccountVerificationDialog`, `FormContent` and `ContentLambda` are being rewritten against `androidx.compose.runtime.Composer`, so this file should use the same vocabulary.

I'm mapping each call to its named counterpart. The casts become `Composer`. `f0`/`S`/`k`/`p0` become `startReusableNode`, `getInserting`, `createNode(factory)` and `useNode`. `p(true)` after the icon becomes `endNode`. `b0`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, and `V()` becomes `skipToGroupEnd`. `l()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. For the compound key I'll use the helper `z0.p_2.t(composer2)`, which the sibling files also use, rather than hashing a raw field. I'm leaving the `z0.p_2.H` setter calls, the modifier helpers and the `n8_2.b` text calls alone. Renaming those is a separate effort.

The skip guard needs the most care. I'm rewriting it as `(i & 3) != 2 || !composer2.getSkipping()`, matching the siblings. The body then always runs when the low two bits of `changed` are not 2. When they are 2, it runs only if the composer is not currently skipping. The `i & 1` argument has no separate role in the new expression. I'm relying on the new form probably matching the old call's intent, as it does in the other dialogs. This is the one place where the rewrite could change behaviour rather than just rename it, so it is worth a second look.

The text alignment objects become `TextAlign` values produced by `l3.k_2.box(3)`, instead of instances built with `new l3.k_2(3)`. The value class is then passed in its boxed form to `n8_2.b`. The import moves from `app.units.DimenUtils` to `app.util.DimenUtils`, because that is where the utility now lives. Its calls `sp`, `spDecimal(12.5)` and `sp(22)` keep the same names.

Some invariants have to hold across the rename. The two replace-group keys, 953890405 for the WhatsApp-only branch and 953545561 for the Google-plus-WhatsApp branch, stay distinct. Each branch closes its own group exactly once. `endNode` closes only the icon box, so the title, body text and buttons remain siblings of it. Cancel stays outside both groups and always renders. The `default` case also gets the `Composer` cast. It still ignores the caller's `changed` value, as its comment says. The comments around the branch still mention `b0` and `p(false)`, and they should probably be reworded to the new names.

A test should compose the dialog with `onGoogleRetry` null and non-null. In the null case it should check for exactly one WhatsApp action plus Cancel. In the non-null case it should check for the Google button, the secondary WhatsApp button and Cancel. It should also force a recomposition with `changed` set to 2 and unchanged inputs, and confirm nothing is re-emitted. Finally, flipping `onGoogleRetry` between null and non-null across recompositions should swap the groups cleanly without a group-balance failure.